The catalog fragment test presses the notice buttons ("Поддержите" for tips, "Использовать" for settings) by calling performClick on the button's layout directly. That confirms the layout has a click handler. It does not confirm that a real tap on the visible button text reaches that handler. If the row or a child view swallows the touch, users tapping the button would get nothing, and the test would still pass. The test should press the buttons the way a finger does, so that this kind of break gets caught.

Right now the test finds the notice row by title, looks up R.id.buttonLayout and calls performClick on it. That skips touch dispatch entirely. Whatever the parent row does with touches, and whatever view actually lies under the visible label, has no effect on the outcome. So the test says nothing about whether tapping the text R.id.button opens the tips link or the SettingsFragment, which is what users do.

I'll add a small local helper inside the test that takes a title. It gets the row from the existing notice lookup and finds the R.id.button TextView. It computes the centre of that TextView relative to the row from the window locations of both views. Then it dispatches ACTION_DOWN and ACTION_UP MotionEvents to the row at that point. The row's own dispatch then routes the tap to whichever descendant under that point accepts clicks, as a real finger would.

I'm dispatching to the row rather than the TextView because a direct dispatch to the TextView would skip the parent's intercept and hit-testing logic, which is the thing in question. Robolectric's layout should give real positions once the view holder is attached. notice() already waits for that, so getLocationInWindow should return usable coordinates.

Both call sites switch to the helper. The close button keeps using performClick, since it isn't what this change is about. The assertions stay the same: the tips tap starts an activity whose data string is the tip URL, and the "Использовать" tap ends with SettingsFragment on top of the child back stack.